The page objects keep their canvas reference in a field called `resources`. It holds the `PageCanvas` an object is added to, yet the name suggests a bundle of assets. Readers keep misreading what draw, print mode and the selection handles depend on. The field should be named for what it holds, consistently across every page object type, with no change in behaviour.

Today each page object's addToPanel casts the incoming JPanel to PageCanvas and stores it in the inherited `resources` field. In ImageObject, StampObject and EmbellishObject, draw then reads its `printMode` flag, and the selection code passes it to `new SelectionTransformer(...)` and registers it with `addObserver`. In ImageObject the hires-image loading path also branches on `resources.printMode`. The name hides that all of this is a canvas. The field is declared in a parent class (PageObject or TransformablePageObject), so the declaration probably has to be renamed there. Every subclass that touches it has to move together: ImageObject, StampObject, EmbellishObject, LinkObject, GroupObject (which uses `super.resources`), ShapeObject, LineObject and VideoObject.

I'm renaming it to `pageCanvas` rather than adding a typed getter, since the subclasses already assign and read the field directly. A pure rename keeps the meaning identical. Comments that say "resources" in ShapeObject, LineObject and VideoObject should follow, as should ShapeObject's parameter name. Any remaining references elsewhere in the project still need a look. This is behaviour-neutral, so no new test is really needed. A compile plus the existing draw, print-mode and selection-handle tests should confirm nothing moved.